FileListAdapter's three row listeners are called primaryListener, secondaryListener and tertiaryListener. The names say nothing about which one opens the file, toggles the bookmark or shows file options. That makes the dashboard wiring easy to get wrong. They should carry names that say what they do.

Right now ItemClickListener hands the row's model to adapter.primaryListener when it was made with a position, which is the row tap. Made without one, it is the options icon and goes to adapter.tertiaryListener. To know which is which, I have to read that class or the Kotlin extension comment. I'm renaming the fields on FileListAdapter to openListener, bookmarkListener and optionsListener. I'm doing that rather than only adding the Kotlin aliases (itemClickCallback, onOpenClick and so on). Those aliases already exist, but Java callers like ItemClickListener bypass them and read the fields directly.

Behaviour must not change. The rowTap choice stays the same, and so does the null check that makes an unset listener a no-op. I'll update the class comment to use the new names. I'll also repoint the Kotlin extension getters and setters. Any other Java code reading the old field names still needs a search. A test should check two things: a positioned listener reaches openListener and the positionless one reaches optionsListener, and a null listener does nothing.